Activities that return a result tag it with a bare "REQUEST_CODE" integer, such as 113 for the chosen section title. These magic numbers are duplicated across screens and can drift from what the callers check. Each result code should come from a single shared definition so that senders and receivers stay in agreement.

When the user picks a section title in ProductSectionListActivity, the activity builds a result intent carrying the title and the literal 113 under "REQUEST_CODE". It sets RESULT_OK and finishes. Other screens follow the same pattern with their own literals: 102 for products, 103 for terms, 104 for the subject, 105 for additional fields, 109 for the reference and 110 for the ref-no/notes screen. The caller probably switches on these values. If one side's literal is changed without the other, results get silently misrouted, so I want one named constant per code in Constants. Every sender should use it, and the receiving side probably should as well.

For this screen I'm importing Constants and using SECTION_TITLE_REQUEST_CODE. Its value must stay 113 so that existing handling doesn't change. Only the "REQUEST_CODE" key is in scope here; the extra keys stay as they are. A test should check that a selected title still returns RESULT_OK with a "REQUEST_CODE" equal to the value the caller expects.